Stitching in the auto-crop image view places the crop edges wrongly. The random stitch positions are treated as absolute, but the crop update expects an offset, and the two random values can arrive in either order. The edges should land exactly on the stitch positions, with the smaller on the top or left edge.

Right now `stitch()` passes `topStitch` and `bottomStitch` (or `leftStitch` and `rightStitch` on the horizontal axis) directly to `cropData.updateRect`. The doc comment says it "passes the lazy random positions," but those look like absolute coordinates. If `updateRect` adds its argument to the current edge, which I'd infer from the planned fix subtracting the current edge (it still needs a look), the edges end up at the current position plus the stitch value instead of at the stitch value. The random values are also unordered, so the top edge could end up below the bottom.

The fix is to take the min and max of the two stitch values and subtract the current edge from each. That way each delta moves the edge exactly to its target. TOP goes before BOTTOM, and each reads its own edge from `cropRect`, so the first update does not disturb the second delta. Equal values would collapse the rect, and whether `updateRect` clamps or rejects that is worth checking. A test should start from a non-zero `cropRect`, supply stitch values in reversed order, and assert that both edges land on the min and the max. It should cover both orientations and confirm that a second call returns false.